Tests open screens by reaching straight into `Application.appViewer.setScreen(...)`. That spreads one detail of the app's wiring across dozens of test files. Tests should put a screen up through a single shared test helper, so that a change to how screens are shown only has to be made in one place.

Every test that needs a screen on the canvas, including PrayerTimesTest's clock tests, calls `Application.appViewer.setScreen`, directly or through a per-file wrapper, before it drives keys or commands. The tests already lean on a shared `Host` class in `sama.framework.app`, using `Host.RecordingScreen` as a dummy parent. That class is the natural home for a `show(BaseScreen)` helper, so I add it there instead of writing yet another per-file `show` wrapper. Some files, such as SettingsScreensTest, ImagesTest and FinanceKit, already have such wrappers. They stay, but now delegate to `Host.show`.

In this file, both places that set a screen switch over: the month grid opened on 1392/7/3, and the clock built on `CalendarScreen3.getInstance()`. Files that did not already import `Host` need the import. The behaviour has to stay identical, so `Host.show` should probably just forward to the same viewer call.

The existing assertions, which check the screen that `AppCanvas.getScreen()` returns after each step, then serve as the check that nothing changed.